MainActivity currently extends an app-specific base activity class rather than the standard Flutter embedding activity. This ties the Flutter engine setup and lifecycle to a custom base we want to retire. The activity should derive directly from Flutter's own activity class, with its setup hooks and lifecycle behaviour (onStart, onDestroy) still working as before.

MainActivity extends unnamed.BaseActivity, and its doc comment says the setup method is called once from BaseActivity.onCreate. That method builds the video overlay controls that call snapshots update, answers the UI's method calls on startupChannel, and creates the purchases screen that onStart refreshes and onDestroy closes. Whatever BaseActivity does on top of Flutter's embedding is the dependency I am dropping. I am making MainActivity extend io.flutter.embedding.android.FlutterActivity directly and removing the BaseActivity import. I am not keeping a thin shim base class, because that would just move the indirection somewhere else.

The main risk is that BaseActivity probably invoked that setup method itself and may have done other work, such as channel registration or engine configuration. I need to check what it did. Any part still needed has to move into an override FlutterActivity actually calls, probably configureFlutterEngine or onCreate. I am updating the doc comment to name FlutterActivity.onCreate. A test should check three things: startupChannel answers method calls after launch, the overlay controls exist before the first call snapshot arrives, and the purchases screen is created before onStart and closed in onDestroy.